The WebView and About screens use misleading names: the app settings object is called `activityHelper` or `adPolicy`, and the sound manager is called `interstitialAd`. Other names, such as `wv`, `lp`, `dl` and the numeric asset ids, are cryptic. This makes the code hard to read and maintain. The goal is clear, accurate names with the same behaviour.

WebViewTouchListener takes a WebViewActivity through a constructor parameter named `wv`. When a finger goes down, it checks `activity.activityHelper.isSoundEffects()` before playing the clear_entry sound. That field is really an AppSettings instance, so "activityHelper" hides what it is. The field on WebViewActivity is being renamed to `settings`, so this listener has to follow, or it will stop compiling. I'll also rename the constructor parameter to `activity` so it matches the field it sets. The assignment then needs `this.activity`, and the javadoc @param gets updated too.

This is a pure rename. The sound condition and the resource played stay exactly the same. Other names also change: WebViewClickListener's constructor parameter, the AboutActivity fields, and AboutTouchSoundListener. Any other files that touch them still need a look. A test could check that a touch plays the sound only when sound effects are enabled, which is what the code does today. Mostly the compiler is the guard here.